Another user's profile page never shows their identity badges. For a user like 月半, the badge row should show only the wealth badge that the user info provides, with no blank slot in front of it. The profile needs to reflect who the person is, as other screens do.

SlPersonalInfoActivity fills the fans and follow counts and then goes straight on to the noble level. It never passes the loaded user data to the identity view (binding.slIdentityviewPi), so that row keeps whatever empty state it starts with. The fix is to call the identity view's own updateView with the same data, next to the counts, and not to rebuild badge logic inside the activity. The view probably already decides which badges to show, and other screens probably use it the same way. I still need to confirm that it hides the slots it doesn't fill, so an unused badge doesn't leave a gap before the wealth one.

The test belongs in followAnotherUserFromTheProfile in MeJobsTest, which already opens 月半's profile. It should wait until sl_wealth_identity holds a BitmapDrawable, because the image loads asynchronously. Then it should check that the only shown child of the badge row is sl_wealth_identity. That check pins down both that the badge is present and that no empty slot sits in front of it.